Dealing a pushed to-do that has no creator fails: the have-done request errors out instead of completing. Such a to-do should still be dealt like any other. It should become a have-done record and leave the to-do list, with nothing pushed out for it.

In UmcSendHaveDoneServiceImpl, the push step for pushed to-dos builds a "01" entry per done record. It looks up the sender with userMap.get(todoDone.getCreateUserId()) and calls getWorkNo() on the result straight away. With a null creator that lookup yields nothing, so the call throws and the whole have-done fails. The "03" loop has the same weakness: it dereferences the deal user's info without a check. I'll guard both lookups against a null id and a missing entry. In the "01" loop a missing sender simply means skipping, which the existing blank-workNo continue can also cover once it checks for null first. In the "03" loop I'll just leave the current dealer fields unset. While here, delTodoList is fetched with qryDo rather than delTodoDo, which was built from deleteTodoIdList. That probably returns the wrong rows, so it should use delTodoDo.

The test inserts a umc_todo row with push_flag 1, a dealer, and no create user. It calls HAVE_DONE and checks that the request succeeds, that no to-do remains for the busiId, and that a done row carries the same todo_id.